The remote services don't build now that the web caller's methods declare the checked IOException and AuthenticationException. Each service's background call should let these failures propagate through its promise to the consumer, so that network and authentication errors surface as errors rather than breaking compilation.

In RemoteSummaryService, the Callable handed to FutureTaskPromise only declares ParseException. Inside it I use a WebController.Caller and call getMetricsSummary(date). The caller methods are being changed to throw IOException and AuthenticationException, so this call() stops compiling. Callable.call() may declare any exception, and FutureTaskPromise probably captures whatever call() throws and delivers it as the promise's failure. So the simplest fix is to add both exceptions to the throws clause and import them. Wrapping them in a runtime exception here would hide the cause from consumers. The callback-style services instead have to convert AuthenticationException into an IOException for their handlers.

The same adjustment is needed across the sibling remote services. It's worth checking that promise consumers treat an AuthenticationException failure sensibly. A test should make getMetricsSummary throw each exception and confirm the returned promise fails with that exact exception.